The point-check screen misbehaves in a few ways. If location permission is denied, the screen can prompt for it again every time it comes back to the foreground, which traps the user in a loop of dialogs. The permission result also does not seem to reach this screen's own handler. Tapping the "clues" or "found" buttons before a point has loaded crashes the app. Separately, the compass-reliability tracking flips back and forth while accuracy stays poor, so the direction indicator cannot tell how long the compass has been unreliable. All three should behave sensibly.

Right now the method that starts location updates calls requestPermissions() whenever checkPermissions() fails. It probably runs on every resume. The system permission dialog itself pauses and resumes the fragment, so a denial leads straight to another request. The request also goes through ActivityCompat.requestPermissions(getActivity(), ...), which sends the result to the activity rather than to this fragment. I will add a mPermissionsRequested field and set it inside requestPermissions(), so the automatic request only happens once per fragment instance. I will also switch to the fragment's own requestPermissions(...) so the result comes back with REQ_PERMISSIONS_LOCATION. The snackbar's OK action should make the same fragment call, written as PointCheckFragment.this, though the plain call would also reach the fragment because the anonymous listener has no requestPermissions of its own. That retry is user-initiated, so I leave it free of the flag.

onClick dereferences mPoint for btn_clues and calls startCheck() for btn_found without checking whether a point has been set. A tap before the data arrives probably throws a NullPointerException. Guarding both branches on mPoint != null turns an early tap into a no-op. I prefer that to disabling the buttons, because it needs no extra state syncing.

In the compass update, the condition mCompassAccuracy <= 0 && mLastUnreliableTime == 0 means a second consecutive unreliable reading falls into the else branch and resets mLastUnreliableTime to 0. The value then alternates between a timestamp and zero. I will drop the second clause so that every unreliable reading stamps currentTime, and only a reliable reading clears it. Whatever later reads mLastUnreliableTime still needs a look to confirm it expects "time of the most recent unreliable reading".

Tests should pin down three things. After a denial, resuming must not trigger a new request. Clicking either button with mPoint null must not throw. Consecutive readings with accuracy <= 0 must keep mLastUnreliableTime non-zero.